When a bought-tier row is bound without a fan tier, it keeps the cancel-membership listener left from whatever it showed before. A recycled row can then fire a cancel for a different membership. Such rows should have a cancel action that does nothing.

Today the bind casts itemView to TierView and sets viewMode to BOUGHT. Only when fanTier is non-null does it copy expirationDate and the other purchase details. In that same branch it assigns onClickCancelMembership, which calls the holder's callback with the position captured at bind time and data.id.toString(). When fanTier is null, nothing touches the listener. Because these views are probably recycled, the lambda from an earlier bind survives and still points at the old position and old id. Tapping cancel on that row would act on the wrong membership.

The fix is to give the null case an else branch that sets onClickCancelMembership to an empty lambda. I also need to update the comment to say the listener does nothing. Stale data fields from earlier binds may persist the same way, but this change covers only the listener. A test should bind a row with a fanTier, rebind it without one, trigger cancel, and assert the callback is not invoked.